Callers still reach the shared transaction data through Java-style get/set methods, such as setTransaction_type, getCurrentTransactionType and setCardDetails. We want plain Kotlin property access everywhere, including the forced-reversal path, so the code is consistent and idiomatic and behaviour stays exactly the same.

In PerformSecondAcAsyncEventListener's forced-reversal path, the code works out the message reason code. It then resets the transaction type to the current transaction type by calling setTransaction_type with getCurrentTransactionType(). Next it refreshes the card details through cardDetailsUpdater and stores them with setCardDetails before it logs and dispatches GenerateRequestEvent.ForcedReversal. The transaction data holder probably exposes these values as Kotlin properties now, so the explicit accessor calls are noise, and they may not compile if only properties exist. I'll switch to assignment and read syntax rather than add wrapper helpers, because the properties already carry the meaning.

The order must stay exactly as it is: the type reset first, then the card-detail refresh, then the dispatch. The same rewrite is needed in the partial-approval listener, the reversal request factory, the result generator and the EMV parameter setup. A test should check that the forced reversal goes out with transaction_type equal to currentTransactionType and with the refreshed card details stored.